The error callback interface in BasePresenter has a method called onError5, an unclear name that sits badly beside the onError methods it is called from. It should be renamed to a plain onError so the callback API reads consistently and is easier to use and implement.

Today BasePresenter.ErrorCallback declares a single method, onError5(String). Inside BasePresenter, each observer's onError, for both String and Throwable errors, checks errorCallback for null and then forwards the message through onError5. The name carries a meaningless suffix. Every implementer ends up overriding an oddly named method next to methods that are all called onError. Renaming it to onError(String) aligns it with the surrounding callbacks.

Since this is an interface method rename, every caller and implementer has to move with it. That includes DecodeObserver, AsrRecordPresenter, AstResultPresenter2's helpers such as finishWaveUpload and onError2, the Kotlin RecordPresenter, and the anonymous ErrorCallback classes in AstListFragment2. Anything I miss fails to compile, so the build itself is the main check. I keep the null checks and message formatting, such as the "" + e.getMessage() prefix, as they are. A test only needs to confirm that errors still reach the callback with the same message text.